In the trip fragment, the click handler that ends a trip stops the tracking service through a local intent named `motiloneServiceIntent`. The name is unclear and says nothing about its purpose. It should be renamed so readers can tell it is the "finish trip" request sent to `ServicioTrackingViaje`. Behaviour must stay the same.

When the trip ends, the listener disables `btnViaje` and builds an intent for `ServicioTrackingViaje`. It sets the action string to "es.pritafen.mk.appmovil.viajes.ServicioTrackingViaje.ACCION_ACABA" and passes the intent to `parentActivity.startService`. The logic is fine, but the local is called `motiloneServiceIntent`. That name is unclear and does not match the code around it. Anyone reading the listener has to check the action string to learn what the intent does. I'll rename it to `intentAcabaViaje`, which matches the Spanish naming and the ACABA action.

This is a rename of a local variable only, so nothing outside this block can depend on it. The other fragment code that starts the service for other actions can probably keep its names, though it's worth a quick look for the same odd name. I'll leave the action string and the `startService` call alone; switching to a shared constant for the action would be a separate change. No new test is needed. Any existing check that ending a trip sends ACCION_ACABA to the service should still pass.